The audio player on the "need" main screen misbehaves. Tapping play loads the whole file on the main thread. If the file can't be loaded, the code still reads its duration and shows a pause icon over nothing. When a track finishes, the button stays on pause and the countdown keeps running. Hiding the screen mid-track throws away the position, and it leaks a paused player. Leaving the fragment leaves a player and a repeating timer alive. Playback should start without blocking, report failures, reset cleanly at the end, resume where it left off after a hide, and free everything when the view goes away.

Today each tap on play, when first_audio_pressed is true, builds a fresh MediaPlayer in mp1. It calls setDataSource and then prepare() synchronously, then seekTo(length1) and start(). After the try block it reads getDuration(), formats it as minutes and seconds into textView6, and kicks off updateText(), which reposts mUpdateTimeTask every 100 ms. Several things go wrong here. prepare() blocks the UI thread. On an IOException the code only logs, then still calls getDuration() on an unprepared player and starts the countdown. Any player already sitting in mp1 is overwritten without being released. Nothing listens for completion, so the icon never goes back to play and the runnable keeps posting.

I'm switching to prepareAsync() with an OnPreparedListener. The seek, start, duration display and updateText() all move into onPrepared, so they only run once the player is actually ready. Because prepared callbacks arrive later, a stale one can land after the user has paused, or after a newer player has replaced mp1. The callback therefore bails out if mp is not mp1 or if first_audio_pressed has flipped back to true. I considered keeping synchronous prepare and only fixing the catch block. That would still block the main thread and wouldn't solve the completion problem, so async it is.

Before creating a new player I remove any pending mUpdateTimeTask and release the old mp1. An OnErrorListener shows a toast, and if the failing player is still mp1, it stops the countdown, restores the play icon and sets first_audio_pressed back to true. It returns true so no completion callback follows. An OnCompletionListener stops the countdown, resets the icon, sets length1 to 0 so the next play starts from the beginning, and sets first_audio_pressed to true. The synchronous IOException path from setDataSource now also toasts, releases mp1, nulls it, resets the icon, and returns before first_audio_pressed is set to false.

The hide branch currently stops and releases only a playing player, loses its position, and leaves a paused one alive. It should save length1 from getCurrentPosition() when playing, then stop, and release any player whatever its state. It also resets the icon and first_audio_pressed so the next tap rebuilds from length1. The pause branch presumably already stores length1; I should confirm that when I look at it. A new onDestroyView override removes the callbacks and releases mp1, so nothing outlives the view. I also update the Javadoc on mUpdateTimeTask to list every place the countdown now stops.

There are a few edge cases. The user might pause before onPrepared fires; the guard handles that, but the prepared player stays in mp1 unstarted until the next start or hide releases it. Toast with getActivity() could see null if the fragment is detached, but releasing in onDestroyView makes late callbacks unlikely. A hide that arrives while preparation is still pending releases the player, so its prepared callback never fires. The error-listener log tag is odd, but I'm keeping it for consistency with the existing catch block.

Tests should pin down several things. Playback completion restores the play icon, zeroes length1 and stops reposting the runnable. An error or bad path leaves the icon on play and first_audio_pressed true. Hiding mid-play saves the position, and the next play seeks there. A pause before prepare completes never starts audio. Destroying the view leaves mp1 null with no callbacks pending.